The charging status views toggle the visibility of their text labels through an opaque extension helper with an unclear name, imported from an unreadable package. Anyone reading ChargeController or ChargeStatusPresenter cannot tell what a call like statusView?.ooOo0OoO(true) does. Visibility changes should read plainly and rely on a standard, well-known API, with the same show and hide behaviour as today.

ChargeController calls ooOo0OoO(true) on statusView after it picks the speed label. It calls ooOo0OoO(false) on timeView in applyLinkColors, and again in showEstimatedTime when chargeProgress is 100. ChargeStatusPresenter does the same in hideLabel and applyStatusColors. The call sites suggest the helper takes a boolean and shows or hides the view. I'm probably right, but I still need to check whether it maps false to GONE or to INVISIBLE, since that decides whether layout space collapses. androidx.core.view.isVisible maps false to GONE.

I'll replace each call with the isVisible property setter from androidx core-ktx and swap the import in both files. A hand-rolled extension would only rename the mystery. The calls stay null-safe through ?. so null views are still skipped. Other files that import the same helper need the same treatment, and the project must already depend on core-ktx. A test should check that timeView is hidden at 100 percent, that statusView is visible after the speed text is set, and that hideLabel hides its view, each with the same GONE or INVISIBLE state as before.